On the company publish detail screen, the "show more" link for the explanation text doesn't appear when the text arrives from the network. The line check runs once at setup, before the real text is set. Long explanations loaded later should still offer "show more".

In initViews, explainText gets an anonymous Runnable posted so the line-count check runs after layout, because getLineCount() reports 0 before the view is laid out. That Runnable runs once. Later, when the publish data comes back, explainText.setText replaces the content with publishData.getPublishExplain(), and nothing re-runs the check. So the visibility of the "show more" link reflects whatever text was there at setup, probably empty, not the loaded explanation.

I'll keep a reference to that Runnable in a showMoreCheck field and post it again right after setText. Posting again, rather than calling run() directly, keeps the deferral: the check waits until the new text has been laid out and the line count is current. Reusing one Runnable avoids copying the check logic. A test should load a long explanation after the view is set up and confirm the link appears, and load a short one and confirm it does not.